The social login screen is wired to a set of local look-alike classes instead of the libraries they imitate. Facebook token, profile and logout, the Google saved-account store, task creation and failure, child-view lookup, and even building an ApiException all go through project-specific packages. Dialog and logging helpers are also split across several packages under the same names. I want this screen to call the Facebook, Google Play services and AndroidX APIs directly, and to use the one shared dialog helper and the one shared logging helper. Sign-in and logout behaviour must stay exactly as it is today.

Today `SocialLoginActivity` finds the login button through `ViewFinder.findChildViewById` and throws a `NullPointerException` naming the resource if it is missing. In the Google result callback it builds a `ResultTask`. On success that is `TaskFactory.forResult(account)`. Otherwise it creates an empty `ResultTask` and calls `setException` with an exception that `Logger2.apiExceptionFromStatus` builds, which is an odd place for that logic to live. It then reads `getResult()` and catches `ApiException` and `TaskExecutionException`. Before launching sign-in it checks `SignInStore.savedAccount` under a lock and signs out if an account is saved. It then logs out of Facebook through `FacebookToken`, `FacebookProfileStore` and `ActivityHost`.

Each of these wrappers copies something the real SDKs already provide: `ViewBindings`, `Tasks`, `RuntimeExecutionException`, `ApiExceptionUtil`, the sign-in `Storage`, `AccessToken`, `Profile` and `LoginManager`. Keeping parallel copies means two sources of truth that can drift apart. The duplicated `DialogHelper` and `Logger2` packages cause the same trouble across the app. Other files are already being moved to `dialogs.DialogHelper` and `logging.Logger2`, so this file should import from those too.

For the failure path I'll use `Tasks.forException(ApiExceptionUtil.fromStatus(signInStatus))` rather than a mutable task that gets its exception set afterwards. The task arrives already completed and failed, so `getResult()` throws `RuntimeExecutionException` with the `ApiException` as its cause. That keeps the existing catch arm working once its type becomes `RuntimeExecutionException`, including the log message built from the class name. The success condition does not change: a status code of zero or less with a non-null account is success. A good status with a null account still goes down the failure path, with an exception built from that status, and I'm not changing that here. Only an `ApiException` cause reaches `onUserStatusChanged`; any other cause is just logged.

The saved-account check moves to `Storage.getInstance(...)` and `savedDefaultGoogleSignInAccount`, still inside `synchronized`. That class sits in an internal Play services package, so it needs a look against the library version the project pins. The Facebook block keeps its redundant nested token check and its profile check, now through `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`. Logout still runs only when both a token and a profile exist.

Beyond this file, every other import of the old dialog and logger packages has to point at the shared ones, as the settings, login and dialog-handler files are already doing. The old wrapper packages should only be deleted after a project-wide search confirms nothing else uses them. I also need to confirm that `dialogs.DialogHelper` offers every method this screen calls. The same goes for `logging.Logger2`, which must still have `logError` with the same arguments.

A test should pin down four things. First, a good status with an account produces that account with no listener error. Second, a failing status reaches `googleHandler.listener.onUserStatusChanged` with that status's code through the `RuntimeExecutionException` branch. Third, a layout without `login_button` still throws with the resource name in the message. Fourth, with a saved Google account `signOut` is called, and Facebook logout happens only when both token and profile are present.